The service car pay-record list crashes when the server returns several record groups and any group after the first has no data or no order list. The screen should skip those empty groups and still show the orders from the other groups.

Today the guard before the merge loop in SkbServiceCarListActivity only checks the first group: that getData() of skbPayRecordDataBean is non-empty and that element 0 has a data object with a non-empty order list. The loop then walks every group and calls getData().getOrderList() on each. If a later group has a null data object, that call throws. If a later group has a null order list, listBeans.addAll gets null and throws too. The first-group check does nothing for these later groups.

I'll put a per-group check inside the loop that skips a group whose data or order list is null. I'm keeping the outer condition as it is, so visibility handling stays tied to the first group. That means a response whose first group is empty still goes down the no-data path even if later groups have orders. That is a separate question, and I'm not changing it here. A test should feed a list where a middle group has null data and another has a null order list, and check that no exception occurs and that listBeans holds the orders from the valid groups in group order.